The test helpers keep several separate copies of the same logic: looking up an account device by its id, and reading a device's current datapoints. These copies have already drifted apart, so they differ in how they collect data. Each test should use one shared way to read device state, so that fixing or adjusting that behaviour happens in a single place.

Today LightTests keeps its own `state(device)`. It installs a GizWifiDeviceListener that merges the "data" map into a ConcurrentHashMap, calls getDeviceStatus, then idles. SettingsScreens does the same thing again with an array holder. SettingsListActivityTest already has `status(GizWifiDevice)` and `device(did)`, but both are package-private, and the light tests live in the LightSetModule subpackage. That is probably why the copies exist. I will make those two methods public, drop `state` from LightTests, and have `LightTests.device` delegate the lookup but still subscribe and idle. SettingsScreens.status will call the shared helper and then restore the activity's listener.

In this test class, the two `state(device)` calls become `status(device)`, reached through a static import from SettingsListActivityTest. The wildcard import of LightTests no longer supplies `state`, so this has to change or the class stops compiling. The shared helper still takes over the device's listener slot, the same as the old helper did. The assertions on Auto_Lamp, Switch_Fade, Time_Fade, Auto_Feed, Bak4 and Bak25 stay as they are and should pass unchanged.